Opening documents from the My Documents list is unreliable. A document's path is passed raw into the viewer URL's url parameter. Paths that contain spaces, ampersands, question marks or similar characters break the query, and the wrong file, or nothing, gets shown. Loading the list also fails silently: a network failure or an unreadable response leaves the user with an empty screen and no explanation. Paths should reach the viewer intact, and the user should see a clear message when documents cannot be loaded.

In onItemClick, a non-empty getDocument_path() is concatenated straight onto the viewer prefix after "url=". Any '&', '?', '#', '=' or space in the path changes how the outer query is parsed, so the viewer gets a truncated or mangled address. I want to encode the path as a single parameter value. I'll use Uri.encode with ":/" as the allowed set, so the scheme separator and path slashes stay readable and everything else apart from letters, digits and "_-!.~'()*" gets percent-encoded. Building the query with Uri.Builder.appendQueryParameter would also work, but it would encode ':' and '/' too. It would also mean restructuring the fixed prefix string for no real gain. The null/empty guard stays as is, and I'll update the comment to match the new behaviour.

The document request has two silent paths. One is the catch block around response handling, which only calls printStackTrace. The other is onFailure, which only dismisses the progress dialog. In both I'll show a long Toast saying "Unable to load documents". For the context I'll use SwipeTaskApp.getAppContext() rather than getActivity(), because the callback can arrive after the fragment is detached and getActivity() could be null then. I should probably confirm that SwipeTaskApp exposes that static accessor. In onFailure I'll also call mAdapter.notifyDataSetChanged() so the list reflects whatever data it currently holds and doesn't sit in a stale state. That assumes mAdapter has been initialised by the time the request runs, which I should check.

A test should cover two things. First, a path containing '&', a space and '?' should produce an intent extra where those characters are percent-encoded and "http://" and the slashes are left alone. Second, when the request fails or the body throws during parsing, the error toast should appear and nothing should crash.